PillTile no longer compiles. The image-or-icon renderer and TextElement now take their state through a parameter named `viewState`, but PillTile still passes it as `imageOrIconViewState` and `textElementViewState`. The pill's call sites need to match the current signatures so the module builds again.

PillTile draws an optional decoration at a small icon size with horizontal padding. It then draws the title and subtitle through TextElement, and the two texts share one textModifier. The decoration call passes its state as `imageOrIconViewState`, and both text calls pass `textElementViewState`. The element composables have been standardized on a single parameter name, `viewState`. Other call sites, such as HeaderContent, are moving from `data` to `viewState` as well, so the old named arguments here no longer resolve.

I'm only renaming the named arguments. Modifiers, padding, sizes, onViewEvent and onViewAction stay exactly as they are, and so does the null handling: a missing title or subtitle is still skipped, and with both missing the pill shows only its decoration. I'll keep named arguments rather than switching to positional ones, which would break silently if parameter order changed later. No new test is needed beyond the build compiling. An existing screenshot or preview of the pill, if there is one, should stay unchanged.